Promotions read back from the store can't be parsed directly through the Promotion message type with an extension registry; callers have to use the generic parser and cast. Also, a stored targeting term's event-count predicate comes back as the wrong predicate kind, which breaks targeting.

Today the Promotion message only offers accessors such as the success-rule getter, which returns the default instance when the rule is null. It has no static typed parse from bytes, so each caller that reads a stored promotion must call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. I'll add a thin static method that takes the bytes and an ExtensionRegistryLite and delegates to that same generic call. Bad input still surfaces as InvalidProtocolBufferException. StringListParam gets a similar bytes-only helper.

Parsing alone isn't enough. TargetingTerm's message info lists the AppStatePredicate class before EventCountPredicate, but the converter writes event count as oneof case 2 and app state as case 3. A parsed term therefore holds the wrong class, and targeting casts it wrongly. I'll swap those two entries. The test should round-trip a term with case 2 and check that predicateCase_ stays 2 and the predicate is an EventCountPredicate.